The Home-and-Play round trip that ExtraChanceTest uses is private to that class, so other UI tests cannot reopen the board the same way. HintsTest needs it to check that the hint reload by rewarded ad works on a board opened several times, where earlier boards must not react.

Today ExtraChanceTest has a private homeAndPlay that clicks playboard_ivBtnHome, waits until the fragment tagged "csh.u_MF" is present, and calls openBoard again. It reads the activity from a field, so other test classes cannot reuse it. I need the same round trip in HintsTest. In PlayboardFragment, the hint-count, purchase-text and resultCode observers move from the activity to the view lifecycle owner, so a board left through Home should stop reacting. The test should open the board a third time and check that only the board on screen takes the reload.

I will move the helper into AppTest as a static method that takes the activity explicitly, next to openBoard. I will not copy it into HintsTest. ExtraChanceTest then loses its private copy and passes its activity field at each of its three call sites. HintsTest nests two calls around openBoard, and its class comment should say the board is opened again.